When the server answers with a success code but its data cannot be read as an article, the request is still reported as a success, which hides the bad answer. The failure-with-data callback also fires on every request, even successful ones. Unreadable data should be reported as a data error, and that callback should fire only on real failures.

Right now the catch in the background method only prints the stack trace. The response code the server sent, here 0, is left as it is, so a body whose data cannot be turned into an article still comes out as SUCCESS and `onSuccess` is called with unusable data. The finally block then calls `onFailureWithData` unconditionally, from the worker side rather than where the other callbacks run, and it does this for successes too.

I will have the catch set the response code to DATA_ERROR when a response exists. When no response exists, the finally block still makes it a SERVER_ERROR. I could instead keep `onFailureWithData` in the finally block behind a check for failure codes. But it belongs with `onFailure` in the failure branch of the result handler, which already has the final ResultCode. There it runs once, before `onFailure` and `onFinish`, and probably on the same thread as the other callbacks. The tests should show two things. A silent server still gives SERVER_ERROR. A code-0 answer whose data is not an article gives DATA_ERROR in the recorded results.